The player settings dialog and the activity lifecycle drive the current layer fragment's activation the wrong way round. Opening the dialog activates the layer and closing it deactivates it. The layer should be inactive while the dialog covers it and active again once the dialog closes.

Right now `showSettingsDialog` calls `layer.activate()` just before showing the popup. `dismissSettingsDialog` then calls `deactivate()` on the current activity's `getCurrentLayerFragment()` before dismissing. The comment there says these two calls pair up. The base activity has the same inversion: it deactivates the top layer on resume, activates it on pause and on a PIP stop, and deactivates the layer uncovered by a back pop or the home tab switch. Its comment says those calls form one pairing and must change together. So swapping only the dialog calls would clash with the lifecycle. I flip the whole set: deactivate when the dialog opens, activate when it closes, and update the comment to match.

One edge case: dismiss looks up the layer through the current activity, while show uses the dialog's own `layer`. They are probably the same fragment, but that needs a look. Dismiss only acts when `settingsDialog` is non-null, so repeated dismissals do not activate the layer twice. A test should check that the layer is inactive while the dialog is open and active after it is dismissed.